The navigation methods on MainActivity are named after screens they do not open. For example, showHomeFragment opens MyPageFragment and showGalleryFragment opens SettingFragment. This makes every caller hard to read and easy to wire up wrong. Each method should be named for its destination, and every button should still open exactly the same screen as today.

The bottom navigation binding sends each tab to a MainActivity method, after a null check on the activity. The tabs call showMainFragment, showHomeFragment, showNoticeFragment and showSettingsFragment. MainActivity is getting names that describe the destination. showMainFragment becomes showBillingFragment, and showHomeFragment, which opens MyPageFragment, becomes showMyPageFragment. The notice opener probably becomes showBbsListFragment, and the old showSettingsFragment probably becomes showMessageThreadFragment. The binding has to follow all four names, or it will not compile.

The trap is showSettingsFragment. That name now belongs to the old showGalleryFragment, which opens SettingFragment. If I leave the last tab alone, it still compiles but quietly opens settings instead of the message threads. The same holds for ProfileFragment and BbsDetailFragment, which call that name and must move to showMessageThreadFragment. The activity null guard and the early returns stay the same. A test should tap each nav tab and check that the fragment placed in R.id.container is the same one as before the rename. The fourth tab needs the most care.